The storage interface's methods have been renamed, so the static bridge methods exist, setData and getData no longer match it and will not compile. Update the bridge to use the new contract. Keep the JavaScript-facing method names and behaviour unchanged so existing callers keep working.

Right now MFEStorage's exist, setData and getData each refresh mStoreService via SpiLoader.loadOrDefault, falling back to the cached instance. They then call StorageService methods with the same names: exist, setData and getData. The StorageService interface is probably being changed elsewhere to contains, save and get, so these calls have to follow. I keep the public static method names and their @JsMethod annotations as they are, because JavaScript code calls them by those names. Renaming them would break every existing caller. Adding aliases on the interface would only keep the old naming around. The lookup-per-call pattern stays the same.

I still need to check the remaining bridge methods below getData, and every StorageService implementation that SPI can load, so the whole interface matches. A test should register a fake StorageService and check that each JS method forwards its key and value and returns the result unchanged.